The movie player screen sets its resize mode with bare integers: 4 in landscape and 0 in portrait. A reader has to know the ExoPlayer API to tell that these mean zoom and fit. The explanatory comment only restates the numbers. The behaviour is correct, but the code should say in words what it does so future edits don't pick the wrong mode by accident.

In MovieFragment the player view's resize mode is set in two places: once during setup when the device is already in landscape, and again in onConfigurationChanged for both orientations. Both places pass raw ints, 4 for landscape and 0 for portrait, and a comment says only that they match. ExoPlayer's AspectRatioFrameLayout defines named constants for these modes. By my reading of the library, 4 is RESIZE_MODE_ZOOM and 0 is RESIZE_MODE_FIT. I'll switch to those names and import the class. Wrapping the choice in a helper would shrink the duplication, but the goal here is readability with behaviour unchanged, so I'll keep the structure as it is. The comment will now say "zooms and fits" instead of repeating the numbers.

The bottom navigation bar has the same problem: it calls setLabelVisibilityMode(1). That should become LabelVisibilityMode.LABEL_VISIBILITY_LABELED, which I believe has the value 1. Because each constant has the same value as the literal it replaces, nothing should change at runtime. A test would confirm that the player view reports zoom in landscape and fit in portrait, including after an orientation change.